The settings screen has an "app manage" edit link button, but tapping it does nothing. Tapping it should open the app management list on top of the settings screen, so users can reach app management from settings without leaving the current activity.

In SettingFragment's view setup, the Bluetooth-related buttons get click handlers and focus handling that swap their backgrounds. btnAppManageEditLink, however, has no click listener, so the link is a dead control. The app management screen already exists as AppManageFragment in the manageapp package. The missing piece is only the wiring from settings to it. I need to add the import and a listener.

I use the activity's supportFragmentManager and add AppManageFragment.newInstance() into R.id.container rather than replace it. That way SettingFragment stays underneath and its state survives, and the new list shows over it. I should check that the host activity, probably StandbyActivity, really has R.id.container. I also need to decide whether the transaction goes on the back stack. Without addToBackStack, Back will not pop the list on its own, so AppManageFragment probably has to remove itself.

Edge cases: repeated taps may stack several copies. A test should confirm that a tap shows AppManageFragment in the container while SettingFragment remains attached.